The small-video detail page and the small-video home tab draw each video through a bare list that shows only the title and video. The real per-item UI is missing: the author name (such as "@阿海"), the like icon with its count, and likes sent to the server. Users need that full item UI, and the UI tests must still pass once the item shows more than the title.

Right now NewDetailVideoFragment fills its RecyclerView with a private VideoAdapter over a local mData list. It probably builds plain views with a title and a SurfaceView for an AliPlayer. I'm moving the fragment onto the full NewDetailVideoAdapter, which brings the author, the like icon and its count, and ad slots; an ad slot that fails to load removes itself from the list. Playback goes through PlaybackUtil, and playerState gains 4 for paused. Once items carry more text, the list's combined text no longer necessarily starts with the title. That's why the route test for target_id=12 needs contains("江边晨跑") in place of startsWith.

I'm keeping the existing route-test checks on the player and the data source; only the text match gets looser. PaiHomeTabsTest is where the new behaviour gets pinned down. It checks that "@阿海" shows up and that a tap on imv_like reaches the server after the icon's animation ends, which means idling the main looper. Then imv_like should be enabled again and tv_like_num should read "1". Calling loadData again should return is_liked == 1 and like_num 1. SmallVideoArea still needs a look, since the test uses an addVideo overload that takes an extra number (5) and an author, plus a likers map.